When I leave the settings screen to pick a tag or a department and then come back, my choice is not shown: the rebuilt screen displays the old values from the cached user profile. Coming back to the screen can also crash, because registering again for events that are already registered fails. The chosen tag and department should show up, and returning to the screen should work.

Right now SetFragment calls EventBus register every time initView runs, meaning every time its view is recreated. The instance is still registered, so the second call throws. The tag and department picks come in through handleEvent as TagSelectEvent, with pid 1 for the tag and pid 2 for the department. They arrive while the fragment's view is gone, since the user is on the tag screen. When the view is rebuilt, initView fills the fields from the cached user, and whatever handleEvent did earlier is either lost or overwritten.

I will guard the register call with isRegistered, and do the same in the other fragments that follow this pattern. For the picks, handleEvent should store each event in a map keyed by pid. At the end of initView, after the cached-user fill, each stored pick gets replayed through handleEvent. A LinkedHashMap keeps only the latest pick per pid and keeps them in order. I iterate over a copy because handleEvent writes back into the map. Replaying is simpler than making the handler check whether the view exists. A test should pick a tag and a department, return to the screen, and confirm both are shown. It should also confirm that returning does not throw.